Several local variables across the SDK carry stray numeric suffixes even though no unsuffixed sibling exists: object2 in the push-list parsing and in the HTTP helper, adType1 in the delayed ad task. That makes readers look for a missing "object1". Rename them to plain names, with no change in behaviour.

In PopularizeManager the push-list response is decoded and logged. It is then parsed into a JSONObject named object2. The code checks its "status" field, and when status is 1 it reads "data", from which it takes the "pushlist" and "weight" arrays. The only other object variable in that scope is dataObject, so the suffix carries no meaning. The same pattern appears in HttpHelper, where object2 holds the parsed response, and in DelayedAdShowTask with adType1. The clearest fix is to rename each one to object or adType. I am not extracting helpers or restructuring anything, because the goal is readability without touching control flow.

The risk is shadowing or collision. I need to check that no field or other local named object or adType is already in scope in these methods. The other usages inside each block must be renamed consistently, including the log calls and the getJSONObject("data") access. Behaviour is unchanged, so existing tests should still pass. A parsing test could pin down that a status of 1 fills both arrays.